The public marker array on the pie chart view is named sliceColors. It reads like it holds a slice's colours, but its real job is to be placed after a slice's shades to say "edge this slice with the shared colour". Callers building colour tables misread it. Please give it a name that says what it does, and keep the drawing behaviour exactly the same.

In onDraw, each row of colors gives the shades for one slice. If the next row is the very same array object as the static marker, the slice counts as shared-edge. The row index then skips the marker, and the stroke uses the marker's first element, 0x40000000, in place of shades[3]. Since the check is by reference, the marker has to stay one public static final array. A separate flag or a colour int would not work, because callers put it inline in the int[][] they pass to setColors. So the fix is only a rename. Constant-style naming, SHARED_EDGE, both matches its static final role and says what it means. The identity comparison and the fill and stroke logic stay exactly as they are. I also need to update the class Javadoc that mentions it by name.

Every caller breaks at compile time until it is updated. ExpenseSummaryFragment uses the marker after each of its three shade rows, and I still need to search the project for any other references. A test should check that a row followed by the marker gets the shared edge colour, and that the marker row is not drawn as a slice of its own.